EXB paging in this program breaks down on very large result sets. After each full page, the offset of rows already delivered grows and the next limit becomes twice that offset. Once the offset passes about half of what a 5-digit counter can hold, the doubled limit no longer fits, and paging stops working properly. This happens both in the row loop and in the second loop that uses its own counters. Paging should go on working with pages of a steady size however many rows have come before.

Today, when the program runs under EXB and the rows counted on this page reach the remaining budget ($rp minus rvCounter), it adds rigaCount to rvCounter and sets $rp to twice the new rvCounter. Then it bumps npaCount and breaks. The second loop does the same with tiCounter, tvCounter, $tp and tpaCount. As the pages go on, rvCounter keeps growing and $rp is always double it. Going by the 5-digit capacity these counters are treated as having, once rvCounter plus the page's rows goes over 99999 / 2, twice that value can no longer be stored, so the page limit breaks.

Several ways out come to mind. I could widen the fields, or cap $rp at 99999, but a cap only freezes the window and stops paging. I prefer to catch the case before doubling. If rvCounter plus rigaCount is greater than 99999 / 2, I set rvCounter back to 0 and set $rp to rigaCount. The next budget, $rp minus rvCounter, then equals the page just read, so pages keep the same size. Otherwise the current add-then-double path stays as it is, and npaCount and the break still happen in both branches. The comparison is a strict greater-than against integer 99999 / 2, so a sum exactly equal to that value still doubles. I apply the same rule to the tvCounter/$tp loop. The same fix also lands in the other programs that share this pattern, so they all behave alike.

A test should cover a normal transition, for example rvCounter 0 with 1000 rows giving 1000 and 2000, which must stay unchanged. It should also drive the sum just past 99999 / 2 and check that rvCounter becomes 0, $rp equals the rows read, and the page counter still goes up. The exact-boundary case, for both loops, is worth a check as well.